In the HR manager list screen, the app can crash when the server returns an empty or unparseable body, both when loading the list and when revoking a manager. Revoking can also remove the wrong row, or fail outright, if the list has changed between tapping and the server replying. The list should stay stable, and revoking should always remove the person who was actually revoked.

Right now both Retrofit callbacks call methods straight on `response.body()`. That body can be null, for example on an error status or a 204 response with no content. When it is, `data.getEmply()` or `data.getResult()` throws and the activity crashes. The revoke callback has a second problem. It removes `mEmplist` at `nPos`, which is the position captured when the dialog or click happened. The request is asynchronous, so by the time the response arrives, another removal or a reload may have shifted the rows. `nPos` can then point at a different employee, or past the end of the list.

I'll add a null check on `data` in both callbacks. For the removal, I'll find the row again by its sid (`nEmpSid`) instead of trusting the stored index. I'll scan `mEmplist` from the end and compare `getSid()`. If nothing matches, the row is already gone and I just return, which also skips the empty-list handling after it. The notify calls then use the index I found. I'm not trying to keep `nPos` current across list changes, because the sid is the stable identity. It's worth checking that `nEmpSid` is in scope and holds the same type `getSid()` returns. Tests should cover a null body for both calls, removing an item after an earlier removal has shifted positions, and a response for a sid that is no longer in the list.